Tests that wait for the cross-promotion dialog to fill from the local stub server each carry their own polling loop. One test keeps a millisecond budget checked against the wall clock. Another repeats a fixed sleep-and-idle loop. A third sleeps without idling the main looper at all, so results posted back to the main thread would not run while it waits. Tests should wait for network-driven results in one consistent way that also runs the main looper. A test should only say whether it waits, and the timeout should live in one place.

Today the crossDialogApps helper takes a wait in milliseconds. It computes a deadline from System.currentTimeMillis and sleeps 50 ms and idles while the grid adapter is empty. Callers pass either 0 or 5000, so the number only ever means "don't wait" or "wait for the network". In MainActivityTest the same idea is written again as a repeat(100) loop that sleeps and idles while the count is below 3. A second loop there waits for a click event with only Thread.sleep and never idles. That is probably harmless for a server-side counter, but it is inconsistent with the others. Three hand-rolled loops will drift further apart over time.

I'll add awaitNetwork to HostTest. It takes a completion predicate and runs repeat(100), sleeping 50 ms and idling whenever the predicate is still false. That gives at most about five seconds. The bounded iteration count is the same as the existing MainActivityTest loop, so there is no wall-clock deadline to reason about. Once the predicate holds, the remaining iterations do nothing, which is cheap. crossDialogApps will take a waitForNetwork Boolean and call awaitNetwork with the condition that grid.adapter.count is greater than 0. With false it reads the grid right after the first idle, which keeps the cached-list checks meaningful: a stale network result cannot sneak in. I considered keeping a millisecond parameter, but every caller only needs a yes or no.

Edge case: when the server is stopped the predicate becomes true only once the grid falls back to the cached entry. The wait then ends as soon as that entry appears and the test asserts the cached entry. That is the intended check that the cache is shown on failure. The MainActivityTest waits move to awaitNetwork with conditions count >= 3 and clickEvents.size > clicks, and the click wait now idles too. The existing assertions stay unchanged.